The settings load task no longer matches the classes it talks to. It still treats the cached authorization user as the old account type and reads it from an old field on the migration manager. It pushes data into the register view model through setters that are no longer its API, and it reaches the profile colour holder through an outdated accessor. The task needs to work against the current profile type and current members so that it builds and behaves as before: loading the device info, binding settings and profile, and counting stored profiles.

Today the task has two relevant branches. The first takes the presenter's `analytics` (a `UserMigrationManager`) and reads its cached `AuthorizationUser` from `cachedSettings`. If that is null, it falls back to `getAuthorizationUser()`, converts the result with `ViewExtensionsKt.toDeviceInfo`, clears the cache and returns the device info. In the second branch, settings are bound only when `hasActiveUser` is set. It fetches user settings into the view model, takes the `ProfileColors` singleton, counts `getAllUserProfiles()` (a null list leaves the count at 0), and binds the active user from `productProvider` to the view model when one exists. The logic is fine. The problem is that every name it touches is stale: the user type, the cache field, the view-model setters and the singleton accessor.

I update the references in place rather than adding adapters or shims, because the surrounding code has already moved to the new names. The success and error handlers are being aligned the same way, with the profile binding, the loading flag, the colour index and the retry prompt all under their current names. A bridge layer would keep two vocabularies alive. The cache variable keeps its local name, but its type becomes the profile-detail type, and both the read and the clear go through the manager's current field. I should check that `toDeviceInfo` accepts that type, because this call depends on it.

The behaviour must stay the same. A test should pin down that a cached user is used and then cleared, and that a missing one triggers the getter. It should also check that settings are bound only when there is an active user, that a null profile list yields 0, and that the active user is both stored on the presenter and bound to the view model.